Running REDO.FI.CALC.CHECK.DIGIT on a standard account does nothing today. It should check the length and the check digits and give back an error in the second argument when the account fails. Payroll and central-bank files depend on these account numbers being valid.

Today the main body runs the EQUATE and REDO.FI.VARIABLES.COMMON inserts, then goes straight to the line-39 return of -1. None of the labelled sections run. So the routine returns with its second argument untouched, whatever account it is given. The fix is to call the sections in the usual order: lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS. Then lbl_PROCESS runs only when _PROCESS_GOAHEAD is non-zero. After each GOSUB I check _Sys_PostGlobus and return at once if it is not -1, the same way the generated code handles a jump out of a subroutine. The _l calls carry source lines 36 to 38.

I don't skip the prelim check and always call PROCESS. The length check is what must stop a short account before the modulo work. The test should pin down three cases. A 27-character account gives EB-STANDARD.ACCOUNT.LENGTH.ERROR. A 28-character account with wrong check digits gives back its remainder and the rearranged number. A valid account leaves the argument empty. Whether PROCESS really fills in that message still needs a look.